Views across the app still load drawables and colours through the project's own `unnamed.ContextResources` helper rather than the standard AndroidX compatibility API. The rating bar should resolve its active and inactive star drawables the standard way. That way the custom helper can stop being a dependency and, probably, be retired.

`PelbezaRatingBar` builds each star as an `AppCompatImageView`. It fetches the inactive and active drawables with `ContextResources.getDrawable(context, id)` and puts them into a `StateListDrawable`, with the active drawable used for `state_selected`. The same helper shows up in several other views and fragments, including the league badge adapter, the offline dialog, the social card, the week stats day view and the typing exercise. So the right move is one consistent switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`, not a local fix. `ContextCompat` is already in the AndroidX dependencies and takes the same (context, resId) arguments, so each call site needs no other change.

In this file I replace the two calls, import `androidx.core.content.ContextCompat` and drop the `ContextResources` import, since nothing else here uses it. `ContextCompat.getDrawable` can return null; I assume the old helper behaved the same, though that is worth checking. A test should confirm each star still shows the active drawable when selected and the inactive one otherwise.